The tests each find the app's direct-message notifications their own way: they look up the notification manager and filter by the messages channel, or check the channel by hand. I want one shared way to get those notifications, so every test checks the same thing.

Today the MainActivity test for showMessageNotification gets the NotificationManager from the app. It takes the first of all posted notifications and asserts that its channel id equals MessageListenService.CHANNEL_MESSAGES before checking the title, text and tap intent. MessageListenServiceTest has its own posted() helper that filters by that channel, and the Start runner repeats the same filter inline. That is three copies of one rule. The MainActivity test also depends on no other notification coming first. I am adding a static helper in Host that returns only the notifications on the messages channel, and all three places will call it.

In the MainActivity test, the explicit channel assertion becomes implicit. If the notification lands on another channel, the list is empty and get(0) fails, so the test still pins down the channel. The test must still check the title "Sara", the text "hello" and the tap intent opening friend 42. Once the lookup goes, the NotificationManager and Context imports in that file may be unused, which still needs a look.